The AI search content component declares its `theme` input as a pager state holder, but the holder it actually needs to receive is a different type. Construction doesn't line up with what callers supply. The field and constructor should accept the correct holder so the screen can be built and rendered.

Right now `AiSearchContent` keeps `theme` as a `PagerStateHolder`, and its constructor takes one in the sixth position, between `mode` and the `LazyListStateHolder` style. The value that should flow in here is of type `x.t_2`, whose name is unclear. I'll change both the public field and the matching constructor parameter to `x.t_2`. Changing only one would leave the assignment mismatched. The other parameters (`style`, `onPick`, `onDismiss`, `onRetry`, `changedFlags`) stay as they are.

I considered converting or wrapping at each call site instead. I'm not doing that because this class only stores the holder and passes it on, so declaring the right type once is simpler. I still need to check every place that constructs `AiSearchContent` and update it to pass the new holder. I also need to check whatever inside the class reads `theme`, such as the invoke body, because it probably calls members that existed on `PagerStateHolder`. A test should build the component with an `x.t_2` holder and confirm it invokes and renders without type errors.